The text-style and colour accessors in the design system are written as getter-style function calls, such as AppTextStyles.getSize14Bold() and LocalAppColors.current.getBackgroundColor(). Call sites should read them as plain Kotlin properties instead, so Compose UI code is consistent and more idiomatic across the app.

In the QA settings tab, the GROUP case wraps a Column in basicCardView. It sets the Column background through LocalAppColors.current.getBackgroundColor() and styles the group title with AppTextStyles.getSize14Bold(). These are Java-style getter calls, while other places already use property access, such as LocalAppColors.current.onBackground and highlightColor. The design-system objects are moving to properties like size14Bold and backgroundColor. Any call site left on the old function form would probably stop compiling, so every use has to switch in the same change, here and in the buttons, payout, product item and banner screens. A temporary alias for each getter could keep old call sites working, but that keeps both forms alive indefinitely.

Behaviour should not change. The same TextStyle and Color values should resolve, and existing .copy(...) chains stay as they are. Some other files still call onBackground() as a function, and I leave those alone. The check is that the project builds and that screenshot or UI tests of the QA group card still render the title and background the same way.